The wait-dialog base task is typed on `ReturnCode` from the `task` package for its params, progress and result, yet nothing it does depends on that type. It should stop depending on `ReturnCode` so that the type can be retired from the project.

Right now `WaitDialogTask` extends `AsyncTask<ReturnCode, ReturnCode, ReturnCode>`. Its `onPostExecute` takes a `ReturnCode` and only dismisses the progress dialog, so the value never matters. The generics are probably left over from an earlier design. They keep this class, and every subclass, coupled to `task.ReturnCode`. I want a neutral "no value" type instead. `Void` is the obvious Java choice. I'm going with `kotlin.Unit` because the rest of the code that creates or calls these tasks is probably Kotlin or moving that way, and `Unit` fits there without null juggling.

Switching the generics to `Unit` across all three slots breaks the subclasses. Every `doInBackground` override has to return `Unit` and accept `Unit` varargs. Every `execute` call site has to stop passing `ReturnCode` values. Any code that branched on a returned code needs a look, because that information goes away. Once no references remain, `ReturnCode` itself can probably be deleted. A test should confirm that the dialog is still dismissed after the background work completes.